When an entry in a password-protected 7z archive is streamed with a wrong password, the reader gets a short or empty stream that ends normally. It should get an IOException instead. Otherwise a bad password looks like valid, truncated content, and callers can't tell the read failed.

Right now the streaming path in ArchiveFileSystem hands the caller a 64 KiB PipedInputStream. It starts an ExtractRunnable on the AsyncTask pool, and that runnable writes into the paired PipedOutputStream. The runnable swallows SevenZipException and never looks at the callback's ExtractOperationResult. Its finally block closes the pipe, so a failed extraction reaches the reader as end of stream. I want the writer thread to record an IOException before it closes the pipe, both on exception and when callback.result isn't OK. The stream's read() should then throw that error where it would otherwise return -1. I'm sharing a single-element array between the two sides because it is the least plumbing. It should be visible to the reader because the failure is written before the pipe is closed, and read() is synchronized on the PipedInputStream. I still need to check whether read(byte[], int, int) reaches the overridden read() at end of stream.

For the test, the existing wrong-then-right password case gets an extra step. Before the toFile attempt it streams b.txt with the wrong password and expects an IOException. The answers array then needs a second "wrong" entry so the toFile attempt still sees a bad password before "secret" comes back. The clamp in the supplier rises to index 2 to match.